In the health tab's recommended-articles list, a row that gets reused for an article with no image URL keeps showing the picture of the article it held before. That picture may already be on screen, or it may arrive a moment later from a load that was still in progress. Users end up seeing an unrelated article's photo next to the wrong title. An article without an image should always show the app's default image, whether the row is new or recycled. A test should guard this so it does not come back.

Right now `HealthRecommendAdapter.getView` reads `getImgUrl()` and calls `imageLoader.displayImage` only when the URL is non-empty. For an empty URL it does nothing to `rciv_item_img`. A row passed back in as `convertView` therefore keeps whatever drawable the last article set. If that article's download is still running, the loader will probably still finish it and write the bitmap into the view after the row has been rebound. So the bug has two parts: the stale image that is already set, and an image that arrives late from a load still in flight.

The fix goes in the empty-URL branch. I'll call `imageLoader.cancelDisplayTask` on the ImageView so no pending load can land afterwards. Then I'll `setImageResource(R.drawable.default_img)`. Setting the placeholder alone would not be enough, because an unfinished task could overwrite it. I could instead pass an empty URI to `displayImage` and rely on display options for the empty image. But that depends on options I'd have to check and possibly change for every caller. An explicit cancel plus a resource is local and easy to read. `CasesListAdapter` has the same pattern with `iv_cases_list` and gets the same treatment, and the patient list adapter should probably be looked at too. The code comment needs rewording so it describes the new behaviour.

For the test, I'll build the adapter directly on the application context with two articles. The first has an image served by the test server under `/img/article1.png`. The second has an empty URL. I'll get row 0 and poll, sleeping and idling the main looper, until the ImageView holds a `BitmapDrawable` that was not created from `default_img`. The poll runs at most 250 iterations so it cannot hang. Then I'll assert that the real image loaded, which proves the row really held a foreign picture.

Next I'll call `getView(1, row, parent)`. I'll check that the same view comes back, since reuse is the whole point. Then I'll check that Robolectric's shadow reports `default_img` as the drawable's source resource. The shadow's `getCreatedFromResId` is a more reliable check than comparing drawables.